The Aiwa remote models screen sets up its tabs and pager through calls whose names give no hint of what they do: `w()`, `q()`, `c()`, `f()`, `x()`, and the types `TabLayout.g_2`, `h_2` and `d_2`. Nobody can tell which callback fires on selection, and the code does not match the documented Material TabLayout and AppCompat APIs that the other model screens are being moved to. The screen should behave exactly as it does now: two tabs, "Aiwa Generic" and "Aiwa LCT2060", kept in step with a two-page pager. It should be readable and consistent with the sibling screens.

In `onCreate`, the activity builds two tabs on `tabLayout` through `w()`, `q(...)` and `c(...)`. It passes `x()` and `tabLayout.getTabCount()` into `AiwaPagerAdapter`. It then wires the pager back to the tabs with `viewPager.c(new TabLayout.h_2(tabLayout))`. The anonymous `TabLayout.d_2` has three methods, `a`, `b` and `c`. Only `c` does anything: it calls `viewPager.setCurrentItem(tab.f())`. From how each call is used, `w` creates a tab, `q` sets its text, and `c` adds it. `x()` supplies the fragment manager, and `f()` gives the tab's position. The listener method `c` has to be the selected callback, because it is the one that moves the pager.

My plan is to rename everything to the real API. That means `newTab`, `setText`, `addTab`, `getSupportFragmentManager`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected` with `getPosition`. The Apex and Durabrand screens are getting the same treatment, and the Dick Smith screen is written this way from the start, so all of them should read alike.

The risky part is the listener mapping. I need `c` to become `onTabSelected`, `a` to become `onTabReselected`, and `b` to become `onTabUnselected`. Those match the code as written, with only `c` doing work. I will leave the literal `setTabGravity(1)` alone rather than change behaviour. I also need to check the class's superclass and imports for the same kind of naming; the sibling screens also switch `androidx.appcompat.app.c` to `AppCompatActivity`.

Tab order must stay aligned with the adapter positions. The page count comes from `getTabCount()`, so the adapter gets two pages, matching its two cases. A quick instrumented test should check three things: there are two tabs with the expected labels, selecting the second tab moves the pager to item 1, and swiping the pager updates the selected tab.